Our dialogs and adapters look up their child views through `t0_2.z`, a helper with an unclear name whose argument order (id first, then root view) differs from the standard AndroidX view-binding lookup. We want every manual binding site, starting with the single-button confirmation dialog, to use the standard library lookup. The code then reads clearly and does not depend on an opaque internal helper.

Right now `ConfirmationSingleButtonDialog` walks a chain of lookups, `btn_accept`, then `dialog_message`, then `dialog_title`, then `linearLayout2`, each through `t0_2.z(id, view)`. Each result is cast to a nullable `TextView` or `LinearLayout`. Before each lookup it updates `id`, so the first missing view gets named in the exception. The helper works, but its name says nothing about what it does and it takes its parameters in reverse order. I want to swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable cast. The null checks, the `id` tracking, the lookup order and the odd field mapping into `ShopProductBinding` all stay as they are. I could write a local wrapper instead, but that would just trade one opaque name for another. The AndroidX function is the one generated bindings use.

The same swap has to happen in the time picker, the loading message dialog, `ReservationDatesAdapter`, `FilterSectionAdapter` and other call sites. In each I drop the `t0_2` import and import `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on each module's classpath. A test should check two things. With all four views present, the binding builds with the right views. With one removed, the exception still names the first missing id.